When a new support request is written, the knowledge badge should count only the knowledge articles that contain the request's description. Today the count comes out wrong: it appears to ignore the text and count knowledge in general. The badge is meant to point the user to articles that may already answer their question, so a count that does not follow the text is misleading.

In `GloabalSearch`, the request body for a free-text search builds `selObj` with the search value and a CONTAINS condition in the else branch. It never puts that object into `selArray`, so the text is dropped and the server probably counts every knowledge item. Two more problems distort the request. After the if/else that sets `pageSize` (20 in the else branch), the code overwrites it with `getSearchResultBundle.getInt("pageSize")`, which gives 0 when the caller leaves the key out, as the badge caller probably does. The subcategory filter is also added whenever `subCategoryValue` is non-null, so an empty string becomes a filter on an empty code. I will append `selObj` to `selArray` in that branch, drop the unconditional `pageSize` overwrite, and skip an empty subcategory. While I am there, I will use the `LAST_MODIFIED_DATE` constant in place of the literal.

The test should call `getSearchResult` with a progress bar and a count view, passing a Knowledge bundle with `pageIndex` 0 and no `pageSize`. The call is asynchronous, so the test pumps the main looper until the count view is visible. It then asserts the count equals "2", the number of knowledge items holding "guided". That depends on the fake network backend in this test class answering accordingly, which still needs a check.